The passenger photo upload passes a bare literal 0 as the Base64 encoding flag, and a comment has to explain that 0 means the default mode. Readers should see the intended encoding mode directly in the code, so the line-break behaviour of the upload is obvious and easier to change.

In the upload routine, the bitmap is compressed to JPEG at quality 100 into a byte stream. It is then encoded with Base64.encodeToString using the literal 0, and the result is added as the "image" form pair. The comment spends a line mapping 0 to Base64.DEFAULT and then says that this mode inserts line breaks, which the form entity URL-encodes. The magic number is the whole problem. Nothing is functionally wrong, but anyone checking why the server receives encoded newlines has to recall the flag values.

I'll pass the named constant Base64.DEFAULT, which is the same value, so the encoded output and request body stay exactly as they are. I'm deliberately not switching to NO_WRAP here. That would change what the server receives and would need agreement on the server side. I'll shorten the comment so it states the line-break behaviour without the numeric mapping. No test needs to change. At most, a test could confirm that the "image" value still contains the line breaks.